Several practice and exam screens misbehave, and the tests do not catch it. In a two-blank fill-in question, filling the later blank first can leave the saved answer incomplete. A question title with two images gets its second image link wrong. The answer card's back button may not return to the question the user was on. A dropped connection during hand-in can leave the loading spinner running with no error. Un-starring and re-starring a collected question after paging away may show the wrong colour. These flows need reliable behaviour and tests that pin it down.

Today the fill-in pages build the saved answer in an uneven way. The comment in ShowTMActivity_For_Shance_Fuce puts it plainly: only the last blank writes saveUserQA. Earlier blanks keep partial joins in zhongzhuan2..4, and the last blank prefixes them to its own text. So if an earlier blank is edited after the last one, the change reaches saveUserQA only when the last blank changes again. A user who types the second blank and then the first hands in an answer without the first. My plan is that every box's edit rebuilds the whole answer from the page, reading each box in order and joining with "^". That is what the new BaseTools.fillAnswer helper does. It is simpler than keeping more running fragments, because there is no state left to go stale. The other question screens probably carry the same pattern and need the same fix, and I still need to check each one.

In the PracticeJobsTest suite, the easiest way to pin this down is to reverse the order in which the existing tests fill the blanks. The result count of "正确:5题" stays the same only if the answer no longer depends on typing order. ExamJobsTest gets the same reversal.

Image links come next. getImgStr slices the src out of the HTML, and when an alt attribute runs straight into it the address keeps junk such as "'alt=''/". BaseTools.imgSrc cuts at the last "alt" and drops the single quotes, and leaves a clean address as it is. To check this, I turn the single-image check in the knowledge-point test into a shared static helper, opensItsSecondImage. It expects two ClickableSpans and a "图2" label, clicks the second span, and waits until the dialog's ImageView holds a BitmapDrawable. It runs on the chapter screen, on the fifth review page, and in the flash test. On the chapter screen I also page to the third question and check that its title still shows "图1", so titles with a single image keep their link.

For dropped connections, I wrap a hand-in in serverAt(DROPPED, …). The test confirms the dialog, waits for the toast "网络错误", and asserts that loading() is false, so the spinner must be dismissed on failure and not just on success. Other tests move from OFFLINE to DROPPED. As I understand it, OFFLINE may fail before any request goes out, so it probably never reaches the error path that matters here.

For the answer card, I tap datiback, let the handler run with later(10), and assert the ViewPager is still on the current item: 7 in the long practice and 1 in the adaptive one. Its closepop button also has to leave the hand-in prompt usable, which I test by closing the card and then confirming yes. In the adaptive test I switch the preloaded wrong answer from q5 to q7. The second question's correct tap then becomes RadioButton4 (D), and the test still expects "正确:2题".

A few more cases need checking. In the collection screen, un-starring, paging away and back, then starring again must leave exam_sc_zi red. A stale per-page flag could easily invert the toggle there. Pressing Examback and confirming must finish the activity. Advancing the clock by 30 * 60 * 1000 ms must force a hand-in that opens Result_ExamActivity. In each of these tests I assert only what the user sees, not how it is done.